Moving a category with `sposta` does not check the destination. A category can be moved under itself or under one of its own descendants, which creates a cycle in the category tree. Any later walk up or down the hierarchy then breaks. Such moves should be rejected with an error.

Separately, `prendiMadre` on a category that does not exist raises a "no children" error. It should raise a "not found" error instead.

Today `sposta` fetches the destination `categoriamadre`, checks that it is a leaf, resets its prenotabilità, and then reassigns the madre. It never checks whether the destination is the category itself or lies beneath it. If the destination is, say, a leaf grandchild, nothing stops the move, and the parent chain becomes circular. My fix walks up from the destination through `getMadre()` and `prendi(...)` until it reaches a root. If any ancestor's codice equals the moved category's codice, it throws `ErroreEntitaCollegata`.

The walk starts with the destination itself, so moving a category onto itself is covered too. The check must run before `resettaPrenotabilita`, so that a rejected move leaves nothing changed. The walk compares codici rather than object identity, because `prendi` returns fresh instances. ServizioArea.sposta needs the same guard. In `prendiMadre`, a missing category is really a not-found case, so it should throw `ErroreNonTrovato`. Tests should cover moving a category under itself and under a descendant, and check that an ordinary move still works.